The web-game JS bridge still relies on the old helper stack. It inherits from the old base bridge, opens activities through the old launcher, and asks the config service for A/B values through the old request call. Other bridges and dialogs are moving to the current activity helper and the unified config request. This bridge should do the same, so the app uses one consistent set of services again.

JsBridge currently extends AppJsBridge and starts the web-view activity through ActivityLauncher.startActivity. Its fetchAbTest method checks that the key is non-empty and all digits. It then calls PubService.getConfigService().requestAbTest with the parsed integer and forwards the result to notifyJsResult. Neighbouring classes, such as the ad bridge and the newcomer dialogs, are switching to ActivityHelper.startActivity and to requestConfig on the config service. Leaving this bridge on the old names would keep it tied to helpers that are going away.

I will change the parent class to VideoAdHandler. I still need to confirm that it provides the getActivity, checkBridge and notifyJsResult members this class relies on. I will call ActivityHelper.startActivity with the same activity and intent, and swap requestAbTest for requestConfig. The digit-only guard stays, and the callback stays a lambda into notifyJsResult(key, result). The dialogs already pass requestConfig a one-string callback, so probably no adapter is needed. I will check that VideoAdHandler does not add abstract methods or change how JS calls reach @MethodMarker methods. A test should confirm three things: a numeric key reaches requestConfig and the JS notification fires, a non-numeric key makes no request, and the web-view launch still goes through the helper with the extra flag set.